When the service sets up its voice search handling, it looks up the feature gate provider several times. It null-checks one lookup but uses fresh lookups afterwards. It should read the provider once and use that same non-null value for both the gate check and the Google Assistant handler.

In initializeMediaSearchHandler I store getFeatureGateProvider() in a local and null-check it. I then ignore that local: I call getFeatureGateProvider() again for AutomotiveFeature.GOOGLE_ASSISTANT_VOICE.isEnabled and a third time when constructing GoogleAssistantSearchHandler. The null check therefore guards a different value from the one I pass on. Kotlin cannot smart-cast those extra calls, and if the provider changed between lookups, the gate decision and the handler could disagree. The fix is to read the provider once, from the service's featureGateProvider, and pass that local everywhere. The local then smart-casts to non-null in the else branch.

The accessor change probably goes with related edits in the base media browser service, so I still need to look for other callers of getFeatureGateProvider and update them. The legacy branch stays as it is, including its asynchronous registration on the IO scope. A test should check both paths. With a null provider or the voice gate off, the legacy handler is set up. With the gate on, GoogleAssistantSearchHandler receives the same provider instance that was checked.